The preference helpers on App's companion carry names that say nothing about what they store. They are getStoredInt/setStoredInt for the last-seen version and getStoredFlag/setStoredFlag for the AppsFlyer sendAdId flag, and the companion itself is named Settings2. Callers in MainActivity and the start tests therefore read as riddles, for example "upgradeNeeded" when the check is really about the consent prompt. The helpers and the prompt check should be named after what they mean, so the consent and version logic reads clearly.

Today App's companion, named Settings2, exposes getStoredInt and setStoredInt, which read and write PreferenceKeys.lastVersion, and getStoredFlag and setStoredFlag for PreferenceKeys.sendAdId. onCreate starts AppsFlyer only when Settings2.getStoredFlag() is true. It also calls Settings2.isAlwaysTrue() for Constants.setFlag. In MainActivity a lazy upgradeNeeded is true when the stored version is below 58 and consent is off or the flag is unset. That value decides whether to show the privacy screen or go straight to launchEntry. The names hide the intent. I'll rename the four helpers to getLastVersion/setLastVersion and getSendAdId/setSendAdId, matching the PreferenceKeys they wrap. The value in MainActivity becomes consentPromptNeeded. I'll also drop the Settings2 name so the companion is unnamed.

Inside App, the Settings2-qualified calls become plain getSendAdId() and isAlwaysTrue(). External callers already go through App.xxx, so an unnamed companion keeps them working. I should still search for any remaining Settings2 or old-name references elsewhere, including Java callers. This is a pure rename: the 58 threshold, the fire-and-forget writes on DiskCoroutines.scope and the AppsFlyer start condition stay as they are. The comment about a read right after a write possibly seeing the old value still applies. StartTest uses the old names in its awaitTrue checks, so it needs the new ones. It should keep pinning the same behaviour: after Agree, consent is set and the last version is at least 58; after Decline, sendAdId becomes true while consent stays false.